When the groups screen opens for a single branch rather than with a list of branches, a tap on the toolbar crashes the app. The tap should do nothing in that case, and the branch picker should still open whenever several branches exist.

When the intent carries no list of branches, GroupsActivity takes currentBranch from the single-branch extra under KEY_CURRENT_PLACE_DATA and leaves otherBranches null. The toolbar click listener then calls otherBranches.size() with no guard. The existing comment already warns that the listener must not reach that call, but nothing in the code stops it. So tapping the toolbar on a single-branch screen throws a NullPointerException.

I could set otherBranches to an empty list in the else branch. I would rather guard at the point of use by checking otherBranches != null before size() > 1. That keeps null meaning "no list given" and protects the toolbar click listener that reads the field. Once the guard exists, the comment can simply say otherBranches stays null. Other uses of otherBranches in the file, probably including the request-code-56 result handling, still need a look. A test should open the screen with only the single-branch extra, tap the toolbar, and expect no crash and no MultiAddressActivity. It should also check that with two or more branches the picker still opens.